The listener that receives playhead position/duration updates is called PlaylistListener, with a method onPairDouble. Nothing in either name says "time update", so it is easy to confuse with the playlist listeners. Playhead-time subscribers should be registered and implemented under a name that states plainly they receive the time event.

Today SeekEvent.TIME registers PlaylistListener.class. CaptionEventDispatcher casts each listener to PlaylistListener for ordinal 2 and calls onPairDouble with a PairDoubleResult. Several classes implement it: AdPlayerView, PlayerStateListener, NextUpViewModel, ImaAdsController and PlaybackSpeedViewModel. PlayerStateListener and NextUpViewModel read getLow as position and getHigh as duration. AdPlayerView rounds the low value to whole seconds for its counter. Both names describe the container type or hint at playlists, not the time event. Several of these classes also implement PlaylistLoadedListener or PlaylistItemListener, which makes the confusion worse.

I want a rename, not an adapter or deprecated alias. The interface and method are used only through these registrations. Keeping two names would leave the dispatcher's cast ambiguous. So the interface becomes TimeListener and the method becomes onTime, with the same PairDoubleResult parameter and the same behaviour in every implementer. This touches every import, implements clause, @Override, the SeekEvent.TIME class and the dispatcher cast and comment. Other implementers in files I haven't checked probably need the same edit, and the compiler will flag any I miss. A test should register a listener for SeekEvent.TIME, dispatch a PairDoubleResult, and assert that onTime receives the same low and high values.